The BLBP status provider that reads from a file or URL has three faults. If the configured primary and backup names are both empty, falling back to the defaults recurses without end. A URL that connects but then stalls can hang the read forever. A failed URL fetch leaves nothing a caller can check afterwards. The provider should fail cleanly on empty configuration, give up on slow reads, and keep the error from the most recent URL attempt.

Right now useDefaultDataSource hands PROPS.getBlbpStatusFileName() and then the backup name straight to setDataSource. The method's own comment says that when both are empty strings this recurses without end, so an empty name must lead back into useDefaultDataSource. I'd rather guard at the point of the call than change how setDataSource treats empty input, because other callers may rely on that. So I read both names first. I only call setDataSource with a name that is non-null and non-empty, and the primary still goes before the backup. If both names are missing, the method returns false and does not loop. A test should set both properties empty and check that the call returns false and stays out of recursion. A second test should leave the primary empty with a valid backup and check that the backup is used.

In the URL path, only setConnectTimeout(1000) is set, so a server that accepts the connection but never sends data blocks the read with no limit. I add setReadTimeout(1000) so that each read is also bounded to one second. A timeout arrives as an IOException, which the existing catch already logs. I also store that exception in fromUrlException. I clear the field at the start of each attempt, so the stored value always describes the latest attempt and not an older one. How callers read that field probably still needs a look.